In TemplateDayFragment, the LiveData observers for the exercise list and for exercise removal are tied to the fragment's own lifecycle. When the view is destroyed and recreated (back stack, reattach), duplicate observers pile up and callbacks can touch a stale view. The observers should follow the view's lifetime.

Right now observeExercises and observeExerciseRemoval call observe(this, ...), so the owner is the fragment itself. A fragment can outlive its view. When the view is torn down and rebuilt, init probably runs these observe calls again, and each pass adds a new observer while the old one stays alive until the fragment is destroyed. That means setExercises, updateAdapter and toggleEmptyState fire several times per emission. It also means the removal callback can run against an adapter or binding from a view that no longer exists. Passing getViewLifecycleOwner() removes each observer when its view goes away, and since LiveData replays the latest value to a new observer, the rebuilt view still gets the current list. I also need to update the doc comment on init, which says the fragment is the lifecycle owner.

The one constraint is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check where init is called from and confirm it only runs while the view exists. Separately, the removal observer reads userExercise.size() right after a null-checked adapter lookup, so a null adapter would still crash. That is out of scope here. A test should take the fragment through a view destroy and recreate, then post one list and assert updateAdapter runs once. It should also check that nothing is delivered while the view is gone.